Two problems in the call controller leave things behind after a call ends. First, if an outgoing call fails or throws on the very first attempt, the camera preview and ringer keep running. The cleanup is skipped because the call data has not been set yet. Second, when an incoming call is answered, the accept is sent two seconds later. If the session is closed during those two seconds, the accept still fires afterwards. I want media always stopped on outgoing-call failure, and a pending accept dropped when the session closes.

In the outgoing call callback, both the failure path and onException wrap stopCallMedia in an avChatData null check. The existing comment says avChatData is set only once a call succeeds or arrives. So on a first-call failure the check is false, and preview and ringer are never torn down. The call's own requested type, callTypeEnum, is already known at that point, so I can pick VIDEO or AUDIO from it and call stopCallMedia unconditionally. stopCallMedia is guarded by mediaStopped, so it is fine if closeSession or a later path also calls it. On a repeat call, callTypeEnum probably matches avChatData's type anyway, but that is worth a quick check.

On the accept side, the code uses new Handler().postDelayed with an anonymous lambda. That binds to whatever looper the calling thread has, and the lambda cannot be cancelled because nothing holds a reference to it. The class already has a mainHandler, and closeSession already removes storageCheckTask from it. I'll follow that pattern. I'll keep a single final Runnable field that calls acceptChannel, post it on mainHandler with the same two-second delay, and remove it in closeSession next to storageCheckTask. Using mainHandler also drops the requirement that the caller's thread has a looper. One Runnable instance is enough. A second answer would post the same object again, and removeCallbacks clears all pending posts of it.

Tests should cover three things. An outgoing call that fails or throws with avChatData still null must reach stopCallMedia with the type taken from callTypeEnum, so a video request stops the preview. Answering an incoming call and then closing the session before two seconds pass must never invoke acceptChannel. Answering without closing must still invoke it after the delay.